PageCache implements an interface whose name is an unreadable string of unicode escapes, so readers and callers cannot tell what contract it fulfils. It should declare itself as a plain one-argument function taking Object and returning Object, keeping its timeout and key fields.

Right now PageCache in app.assets.settings.cache.fragment implements a deeply nested type with an unreadable name. Judging by how the class is probably invoked, that type is a single-argument function. I don't want to keep the opaque name or wrap it in a new local interface. Implementing kotlin.jvm.functions.Function1<Object, Object> directly, with the import added, makes the contract obvious and fits wherever a Kotlin lambda of one argument is expected. The public final fields timeout and key do not change.

The class body must have an invoke(Object) that returns Object so it satisfies Function1. The existing single method probably already has that shape, but I need to check. Every place that casts to or references the old interface also has to switch to Function1, and the old type may then become unused. A test should construct PageCache, call invoke through a Function1 reference, and confirm the result matches the current behaviour.